The paywall screen code is hard to keep consistent with the other billing screens. It reads the header, sheet and crown colours straight from the Material colour scheme in several places. It refers to the width cap, back handler, close button and text button by names that differ from how the sibling premium screen refers to the same things. We want the paywall to get its colours from the app's shared theme entry point and to use names that match the rest of the billing UI. The screen must look and behave exactly as it does today.

Today `PaywallContent` registers `BackHandler(true, onNavigate)`, so every back press goes to `onNavigate` instead of the default behaviour. `ActionSection` caps its box with `Dimens.contentMaxWidth`. It paints the parallax header image, the rounded bottom sheet strip and the crown circle with `MaterialTheme.colorScheme.secondary`, tints the crown with `MaterialTheme.colorScheme.primary`, and places `PremiumCloseButton` over the image. `FeatureList` and `PurchaseButton` also cap their width with `Dimens.contentMaxWidth`, and `PurchaseButton` draws through `defaultTextButton`. None of this is wrong at runtime. The problem is that the colour reads are scattered across four spots, and the names do not line up with the neighbouring premium file. That file is moving to its own aliases, such as `AppBackHandler`, `AppIconButton` and `LocalAppColors`, and to `Dimens.contentWidth`.

For colours I am adding a small `themeColors()` helper next to `SystemBarsStyle` in `app.ui.theme`. It returns `MaterialTheme.colorScheme` and is marked `@Composable` and `@ReadOnlyComposable`, so calling it costs the same as reading the composition local directly and it can be called inline inside modifier chains. I could have wrapped the colour reads in a paywall-local `val` at the top of `ActionSection`. That would keep the reads private to this screen, though, and the point is a single shared entry point that other screens can adopt. Each of the four colour sites then becomes `themeColors().secondary` or `themeColors().primary`, with the same slots as before.

For naming I am using import aliases rather than renaming declarations. `BackHandler` becomes `NavigationBackHandler`, `defaultTextButton` becomes `textButton`, and `PremiumCloseButton` becomes `CloseButton` through an explicit `app.billing2` import. The width cap comes in as `ContentMaxWidth` by importing the member of the `Dimens` object directly. Renaming the real declarations would ripple into every other caller, and aliases keep this change local. I am keeping `contentMaxWidth` here instead of switching to the new `contentWidth` getter. That getter just returns `contentMaxWidth`, so both give the same cap, and aliasing the stored value avoids a needless property hop.

There are a few edge cases to watch. Importing `PremiumCloseButton` under an alias while this file probably sits in the same package means the unqualified name still resolves. The alias is purely cosmetic, so I need to make sure there is no local `CloseButton` or `textButton` that would clash or shadow. The `MaterialTheme` import stays, and I still need to check whether anything else in the file, for example typography, uses it; if nothing does, it should go to avoid an unused-import warning. The back handler has to stay enabled with `true` so that back presses keep going to `onNavigate`.

Elsewhere, the theme file needs the `ColorScheme`, `MaterialTheme` and `ReadOnlyComposable` imports for the helper. `Dimens` gains `contentWidth` for the premium file's own use. The premium file also drops its plain `BackHandler` import in favour of its alias. Other callers of `defaultTextButton` and `PremiumCloseButton` are untouched because nothing is renamed at the source.

A test should pin down that nothing visible changes. A Compose screenshot or semantics test of `PaywallContent` should confirm three things. First, the header, sheet strip and crown circle still use the theme's secondary colour, and the crown icon uses primary. Second, the content column, feature list and purchase button never grow beyond the 600dp cap on a wide window. Third, a simulated back press invokes `onNavigate` rather than finishing the activity. The close button should still appear only when `isProUnlocked` calls for it, and should stay pinned at the top as the scroll offset changes.